User passwords in the Firestore "users" collection are saved exactly as typed, and login and password change compare them as raw text. Only a salted bcrypt hash should be stored. Registering, logging in and changing the password must keep working.

Right now Login asks Firestore for the user whose "phone" and "password" fields both equal what was typed. It treats any non-empty result as a successful login and takes the first document. That equality query cannot work once passwords are hashed, because bcrypt salts every hash differently. So I will query by phone only, then run BCrypt.checkpw against each returned document's stored hash and take the first match. A failed task or no match keeps showing the existing "Telefon raqam yoki parol noto'g'ri" toast. SecurityPageActivity verifies the old password in the same way, so I will put the check in one BaseActivity helper, userWithPassword, that both screens share.

The writes have to change too. Register should store BCrypt.hashpw(password, BCrypt.gensalt()). The password update in SecurityPageActivity should hash the new value. TestSupport has to seed hashed passwords, or every login test breaks. Records already saved as plain text probably need a migration, which still needs a look. Tests should pin down that the stored value starts with "$2a$" and passes checkpw for the original password, both after registration and after a password change.